Admins cannot edit or delete materials posted by other users in the watch list. The edit option and the popup's delete option appear only for the material's own author. Users whose role is "1" should also see edit and delete on every item, whoever posted it.

Right now both the tvEdit visibility check and the tvElementStorePopupDelete check compare the stored "role" preference against SharedPreferenceUtil.getString("1", ""). That reads a preference whose key is "1" instead of using the literal value "1". That key probably never holds anything, so the comparison is with an empty string. For a real admin it fails, and only the owner check on objMaterial.getUserId() against session.getUserId() can grant the buttons. The odd part is that the admin branch could also pass when "role" is unset or empty, since "" equals "".

The fix is to compare "role" directly against "1" with equalsIgnoreCase, in both places. The owner check stays as it is. The delete popup still reads objMaterial, which the row listener sets before the call. I should search other screens for the same getString("1", "") pattern. A test should show an admin who is not the owner getting both actions, and a plain user who is not the owner getting neither.